The home screen and several other screens call the popup-dialog and showcase-guide libraries through short, unclear member names such as `com.lxj.xpopup.a.a_2`, `builder.e(false)` and `queue.d()`. Nobody can tell what these calls do without digging into the libraries, and the names are fragile across library updates. These calls should use the libraries' normal public API instead. Behaviour must not change. The home guide still shows its three steps in order and then reveals the banner. The buying-count dialog still ignores outside touches and closes on back press.

Right now `HomeFragment` builds its guide with `me.toptas.fancyshowcase.a()`. It attaches a listener of type `me.toptas.fancyshowcase.c.c` via `c(...)`, enqueues `first`, `second` and `last` with `b(...)`, and starts it with `d()`. `showBuyingCount` creates a builder with `com.lxj.xpopup.a.a_2(mContext)`, calls `e(false)` and `d(true)`, passes the dialog to `b(...)`, and then calls `J0()` on the dialog. I map each call by what it receives and how it is used. On the popup builder, `e` and `d` become `dismissOnTouchOutside` and `dismissOnBackPressed`, `b` becomes `asCustom`, and `J0` becomes `show`. On the queue, the calls become `FancyShowCaseQueue`, `setCompleteListener` with `OnCompleteListener`, `add` and `show`.

I check the mapping against the other callers so it stays consistent everywhere. In the mall category filter, `h`, `i`, `c` and `f` take a `PopupAnimation`, a `PopupPosition`, a view and a boolean, which fits `popupAnimation`, `popupPosition`, `atView` and `hasShadowBg`. `TipsDialogManager` uses `s0()` to dismiss. The sign-in screen calls `com.lxj.xpopup.a.a` rather than `a_2`; I treat both as the builder entry point. The same screen sets images through an anko helper that becomes the `imageResource` property. I keep the arguments exactly as they are. I also keep calling `show()` on the dialog itself instead of chaining off `asCustom`, so the flow does not change. Other screens probably use the same short names, so I search the project for them.

A test should pin down three things. The buying dialog is not dismissed by an outside touch but is dismissed by back press. The guide shows its steps in the order first, second, last. `blind_banner` becomes visible only once the queue completes.